The MogoS2 device detail activity no longer builds against the current versions of our shared SDK extensions, the highlight guide library, the logging package and the status bar and display utilities. Its imports and calls still refer to the older names, so the device module fails to compile. Other screens in the app are being moved to the same APIs. The page should compile again and keep behaving exactly as it does now: the onboarding guide, the connection status banner, the bubble hints, the bind success alert, swipe-to-close, and the embedded main and Wi-Fi QR fragments.

The activity reaches shared helpers through a set of top-level functions and older package paths. Dimensions come from dimenPx, colours from colorFromRes, strings from stringFromRes, and a LiveData's current value from resourceOf. Click handling uses clickWithDelay and child fragments are created with routeFragment. The alert after binding uses showAlert and errors go to Logger.logError from the log package. The onboarding guide subclasses RelativeGuide and RectOffsetGuide from bare position and shape packages, overriding computeMargin and adjustRect. Other files in the same sweep are moving to receiver-style extensions, the zhy.com.highlight.position and zhy.com.highlight.shape packages, and logging.Logger. This file has to follow, or it will not compile once the old names are gone.

I will rewrite each call site one to one rather than add local shims that map the old names onto the new ones. Shims would keep two vocabularies alive in the module and hide the migration. The sibling files I am touching call the new names directly, so this file should too.

The guide code needs the most care. guide1 and offsetGuide become OnBottomPosCallback subclasses that override getPosition. paddingGuide becomes a RectLightShape that overrides resetRectF4Shape. Their parameter lists must match what the library declares. guide1 keeps nullable viewPosInfoRectF and marginInfo, while offsetGuide keeps a non-null RectF, and I still need to confirm the new base class accepts both forms. The dp_8 offset still goes through the constructor. The RectLightShape constructor keeps the same five arguments: three zeros and two dpToPx(4f) values. The body still grows the rect by dp_4 on every side. Each dimenPx(R.dimen.x) becomes R.dimen.x.getDimension(), which should give the same pixel value, though I will check whether it rounds.

navigateToFragment looks like it takes a receiver lambda where routeFragment passed the postcard as it. The builder chains therefore start with a bare withString. This applies to both the main fragment, with imei, bindTime, activeTime and the data flag, and the Wi-Fi QR fragment, with imei. The null defaults of 0 for bindTime and activeTime stay as they are. resourceOf(pkgLive()) becomes pkgLive().currentValue(), and the null-safe .data and the default pkgStatus of 0 stay.

Some replacements are not pure renames, and I want to read their implementations before trusting them. showAlert becomes showTopNormalAlert. BarUtil.setToolbarPadding becomes addStatusBarPadding. BarUtil.setCoverPadding becomes setTransparentStatusBar on the cover image. DisplayUtils.screenWidth becomes getScreenWidth, and that value feeds the 30% swipe-close threshold. The setCoverPadding swap is the riskiest: if setTransparentStatusBar does not also pad the view, the cover image will slide under the status bar. The click change matters too, because clickWithTrigger may throttle differently from clickWithDelay. The skip handler still removes the highlight, runs skipAction and hides the fragment's guide. The next handler stays null-safe on the lookup.

Compiling is the first check, since every change here is a signature or import change. After that I will go through the screen by hand. The guide should show with the same margins and padded cut-out, and skip and next should both work. The status icon colour and text should follow the connect state. The bubble should show the ensure-package hint for pkgStatus 1 and the contact-support hint for the listed error states. The top alert should appear when arriving from the bind page. The swipe should still close the page past the threshold. The toolbar and cover image should sit correctly below the status bar.